A message whose text does not end with a newline loses its last line: it is never split out, so it never appears on screen. Every line of the message should show. Also, the snap-back animation after dragging a message should not run in more than one thread at a time.

Today getLine walks mContentString and only adds a line to mLineVector when it meets a '\n'. Any text after the last newline is never added, so a joke like "…joke 9\nno newline after this line" shows only its first line. I will let the loop run one step past the end, to i == size. At that step, instead of reading a character, I check whether the remainder from tempIndex still has non-blank content. If it does, that remainder becomes the final line. Folding this into the same loop keeps the usual substring-and-trim path.

Edge cases: text ending in '\n' leaves only a newline as the remainder, which trims to empty, so no blank extra line appears. Empty content adds nothing. A test should load a message with no trailing newline and check the exact contents of mLineVector.

Separately, run() keeps animating mCurrentXCordi toward mXInitialCordi while mDraggingStatus holds. If a new snap thread starts while an old one is still looping, both move the same coordinate. I will also stop the loop when mDraggingThread is no longer the current thread, so a superseded thread exits. Where mDraggingThread gets set still needs a look.